The message reply screen's web view decides when to restore a draft, hide the web view while loading, and send the reply-form tracking event by asking whether the current URL is a reply form page. That check should come from the parser class in app.parser, which cannot answer it today. The reply flow must keep recognising the same pages.

The parser class in app.parser maps response bodies to parsers, but it has no way to tell whether a URL is a reply form page. ReplyWebViewClient is moving its import from app.url to app.parser and asks that question in three places: the draft restore, page started, and the form-screen tracking. It also calls isConfirmUrl on the same class, and I still need to check that the app.parser version has it. The rule the reply flow relies on is this: the URI has a non-empty last path segment, and its "f" query value is "cf_s06100" or "cf_s06101". Those are the pages MessageDetailFragment hands its bridges to.

I am adding one static method that takes a Uri, because every caller already builds one with Uri.parse. TextUtils.equals copes with a missing "f" parameter without a null check. Tests will probably need a Robolectric-style setup because they use android.net.Uri. They should pin both accepted values, a different "f" value, a missing "f", and an empty last path segment, which must all return false except the two accepted values.